The Hilt base class for the health-care-profession confirmation dialog still uses the unclear AndroidX names `n` and `w.b`. The dialog fragment base class and the view-model factory type are hard to identify. Readers and tooling need the real AndroidX types, `DialogFragment` and `ViewModelProvider.Factory`, to work with this class, matching the other dialog classes in the project.

Right now Hilt_ConfirmHealthCareProfessionDialog extends `androidx.fragment.app.n` and overrides getDefaultViewModelProviderFactory with the return type `w.b` from `androidx.lifecycle`. Those names say nothing about what they are. From how the class is used, a dialog base class and the default view-model factory, they are probably DialogFragment and ViewModelProvider.Factory. Related classes are moving to those names at the same time: BindingDialogFragment, RequireActionDialogFragment, BaseAlertDialogFragment, the DialogProvider interface, and the Hilt base for EmbryotoxDialogFragment. This class should match them.

I will swap the imports and the superclass, and change the override's return type to ViewModelProvider.Factory. The body stays as it is: it still wraps super's factory through `t40.b`. I am not touching the componentManager logic, the volatile field, or `wn0`. Subclasses and the remaining files that use the short names still need a look, so that each reference resolves to the same type. A compile check is the main test. Beyond that, a test could confirm that the dialog still shows and that its default factory still goes through Hilt.